MainActivity no longer builds against the rest of the app. It still depends on old in-house wrappers for APK downloading, QR-code scanning and the bottom tab bar, on an application-context accessor that has since been renamed, and on an old name for the scan-code view callback. Other screens, such as the note list and settings, already use the ZXing integration and the FlycoTabLayout listener types directly. The main screen should use the same libraries and names so the project compiles. Tab switching, scan handling, logout and pending-upload behaviour must stay the same as they are now.

Right now MainActivity imports `util.ApkDownloader`, `scan.CaptureIntentBuilder` and `CaptureResult`, and `tab.TabItem` and `TabSelectListener`. It also calls `BaseApp.getContext()` and overrides `onScanCodeAction`. The other screens that change alongside this one have already moved to `com.google.zxing.integration.android.IntentIntegrator`/`IntentResult` and to FlycoTabLayout's `CustomTabEntity`/`OnTabSelectListener`. The wrapper packages are probably going away, so this activity is one of the places still holding onto them. It won't compile until it follows the others.

I'll move the types over one for one rather than add a new adapter layer. A shim that maps the old listener names onto Flyco's would keep two sets of names alive. It would also hide the fact that the wrapper names weren't even consistent: this activity uses `onSelected`/`onReselected`, while NoteListActivity used `onTabSelected`/`onTabReselected`. Using the library interfaces directly, as NoteListActivity now does, is simpler. So `tabEntities` becomes `ArrayList<CustomTabEntity>`. The anonymous listener implements `onTabSelect` and `onTabReselect`, and its body stays as it is. It still passes `selectedId` straight to `binding.vpMain.setCurrentItem` and branches on the index. The reselect handler stays empty. `setStatusBarDarkTheme(false)` and `setCurrentItem(0)` before it don't change either.

For scanning, `onActivityResult` switches to `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` and an `IntentResult`. The control flow stays the same. A null result means the result wasn't a scan, and a non-null result with null contents means the user backed out. `getContents()` is still the accessor, so the branches after it only need their type changed. I still need to check that the code that starts the scan elsewhere in this class uses `IntentIntegrator` too. If it doesn't, the request code won't match and the result will be ignored without any error.

For the downloader, the field type changes to `app.util.AppDownloadManager`. I'll keep the field name `apkDownloader` so other code that reaches the public field doesn't have to change. I still need to look at each call site on that field, because the method names on the new class may differ. The two `SpUtil` calls use `BaseApp.getAppContext()`. They are the pending-video JSON read under "sp_not_upload_video_data" and the write of `Boolean.FALSE` to "sp_is_tourist" during logout. They keep the same keys and values.

The view callback `onScanCodeAction(GetScanCodeActionResEntity)` becomes `showScanCodeAction`. This is probably because the contract interface that `GetScanCodeActionPresenter` talks to was renamed. The `@Override` stays, so if I get the name wrong the compiler will say so. The body doesn't change: it checks for a null entity and an empty action, then dispatches on actions like "gotocoursevideo". I should confirm that the presenter now calls the new name. Other implementers of that interface will need the same rename.

For testing, I want to check these things. Tapping each of the five tabs moves `vpMain` to the matching page, and tapping an already selected tab does nothing. A scan that returns contents reaches the scan-code handling, while a cancelled scan and an unrelated activity result don't. A scan-code response with action "gotocoursevideo" still opens the course video. Logging out still clears the tourist flag and opens `LoginActivity`. Pending video progress saved in SharedPreferences is still read back and uploaded at startup. The update-download path through `apkDownloader` should also be run once against the new class.